The feature-flag provider is imported under the alias `DocumentStore` in many classes, including TrainingDetailsActivity. That name suggests a document storage service, not flag lookups, so readers get misled. The type should appear under its real name, `FlagProvider`, everywhere it is injected or passed in.

Right now TrainingDetailsActivity imports `com.mirorix.iauditor.flags.bridge.FlagProvider as DocumentStore` and declares `featureFlags: DocumentStore by inject()`. Only the name is wrong; the injected object is the same flag provider. The alias is misleading because the field beside it is called featureFlags, and the `Flag as FeatureFlag` import next to it shows this is flag code, not document storage. I'll drop the alias and use `FlagProvider` directly. I won't invent a new typealias, because that would just move the confusion somewhere else.

The same alias appears in many other files: fragments, activities, view models, and a worker that gets the provider through `get()`. Each one needs the same import and type swap. I'll leave field names like `documentStore` alone for now to keep this purely a type rename. Koin resolves by type, and the type doesn't change, so injection behaves the same. A compile across all modules is the real check, and existing tests should pass unchanged.